On the minor work permits screen, a failed request that carries no API error can't be reported through the error events, and the error-visibility tracking seems to swallow the event so the screen's own error handling may never see it. Errors should always reach the screen and keep the error state visible.

In MinorWorkPermitsViewModel, _errorEvents is typed to carry a non-null ApiError paired with a retry lambda. The other core HR view models I'm adding type their error events as Event<Pair<ApiError?, () -> Unit>> and pass response.error straight in, so this one should match. That lets a failure without an ApiError still carry its retry action. It also makes the errorVisible check, first != null, meaningful. With a non-null type it was always true.

The bigger issue is that the MediatorLiveData source reads it.content. If content behaves like a one-shot accessor on Event, the mediator would mark the event handled before the fragment observes it, and the error UI or retry prompt would never show. Switching to peekContent() reads the pair without consuming it. I still need to check the Event class to confirm that, and to check that the observers of errorEvents handle a null ApiError. A test should show that a null-error event still reaches the observer unconsumed, and that errorVisible stays false in that case.